In the shop goods list, product names are sometimes wrong after scrolling. A recycled row can show another item's name, or another item's tag icon, because an earlier image load finishes late. Each row should always show its own item's name and tags.

In the adapter's bind code, the goods name TextView comes from the holder. When `activity_tags_v2` is non-empty, an asynchronous tag image load starts, and its `setTagDrawable` callback replaces the name text with an icon. The callback captures `nameTextView` and `item`. With RecyclerView recycling, the same TextView may by then be bound to a different item, so a late callback overwrites the new row's text with a stale icon. The text also isn't reset at bind time, so a reused view can keep old content, probably most of all when the new item has no tags.

My fix has two parts. On each bind I tag the TextView with the current item under `R.id.tv_goods_name` and set the text to `supply_name`, using an empty string if it is null. Then, in `setTagDrawable`, right after the PatchProxy early return, I skip the work if the view's tag is no longer the same `item` (a reference comparison). I prefer this to cancelling image requests, because I don't know the loader's cancel API, and this is a cheap check made where the stale write happens.

A test should bind a holder to item A with tags, rebind it to item B, then deliver A's drawable and check that B's name text stays.